The scan screen's presenter, ScanPresenter, refers to its JSON object type and its HTTP call type through short names that say nothing (e_2, f_2). It reads fields through one-letter methods (s, p, n) and parses through f.a.a.a.e. Nobody can tell what each call returns or how it treats missing values, so the QR handling is hard to review or change safely. Neighbouring presenters are moving to the plain fastjson and OkHttp names. This presenter should do the same, so that the code reads clearly and matches them, and scanning should behave exactly as it does today.

Right now handleResult parses the scanned string with f.a.a.a.e into an e_2 object. It checks for "tag" and reads string fields with s(). openPkiScreen reads "action" and "operationType" with p(), "confirm" with n(), and the rest with s(), each behind a containsKey guard. The two network callbacks, the CertInfoParser in the cert-list request and the CertIssueParser in displaceCert, override onFailure(f_2 call, Exception, int code). None of these names tells a reader what the type is or what the accessor returns. I have to infer from context that s is a string getter, p an int getter and n a boolean getter.

The other presenters I'm touching in the same pass, ScanLoginPresenter, HomePresenter and CertificatePresenter, are switching to com.alibaba.fastjson and okhttp3.Call. ScanPresenter should follow so the project uses one vocabulary. The mapping is direct: the parse becomes JSON.parseObject, s becomes getString, p becomes getIntValue, n becomes getBooleanValue, and f_2 becomes okhttp3.Call. I'm deliberately not moving this file onto Gson, even though com.google.gson.JsonObject is already imported here for request bodies. That would change how missing and mistyped fields come back, and it would diverge from the sibling files. For the fastjson type I'll write com.alibaba.fastjson.JSONObject fully qualified. Gson's JsonObject differs only by case and sits in the same file, and the long name makes it obvious which one a variable is. I only import JSON.

Behaviour has to hold at the edges. getString returns null for an absent key. The exchange case relies on that for certId, key and subject, because a null there shows the empty-data tip. openPkiScreen's defaults of -1 and false still come from the containsKey guards, not from the accessors. One thing still needs a look: whether p and n treated an explicit null or a non-numeric value the way getIntValue and getBooleanValue do. With fastjson, a present-but-null "action" would probably read as 0 and take the callback branch instead of the invalid one. I want to confirm that matches the current behaviour. Non-object input makes parseObject throw, and the surrounding try still catches it. A null result is skipped before parsing, as before.

The onFailure overrides only compile if CertInfoParser and CertIssueParser, or their base callback, now declare okhttp3.Call. I need to check those parser classes and whatever base class the HTTP layer uses, and that okhttp and fastjson are real dependencies of the module. Probably the other files in this change cover that. Any remaining users of e_2 or f_2 elsewhere need to move in step.

Inside the callbacks nothing changes but the parameter type. The -1 code still selects the network-failure toast in displaceCert, and the cert-list failure still ends the scan screen. The tag-to-type table (exchange 0, dosign 1, pki 2, scanlogin 3, delivery 4) and the switch are untouched.

Tests should feed handleResult one payload per tag and check the intent extras or the calls made. For the exchange tag, a payload missing one of certId, key or subject should show the empty-data tip. An unknown tag should show the invalid-QR toast, and malformed JSON should be absorbed without a crash. For openPkiScreen, the cases are a missing action leading to the invalid tip and finishActivity, action 0 passing callback and data through, and a boolean confirm being read correctly. An operationType of 1 with a nested data string should be covered, and so should a malformed nested string leading to the JSON-invalid tip.